The personal home screen gives no way to reach settings. Users on the home cannot open SettingsActivity, so anything reachable only from settings is out of reach from the home, such as the Find agents row that leads to nearby agents. The home should offer a visible settings entry near the top of its scrolling content. Tapping it should run the home's existing settings action and open the settings screen.

Today PersonalHomeScreen builds its LazyColumn starting with the BalanceHeader, then the MenuBar and the transaction history, and nothing in it leads to settings. The home's layout does take an onSettingsClick (PersonalHomeLayout, PersonalHomeContent), and the home already has a settings action, HomeActionLambda with index 12, which opens SettingsActivity. So the gap is only that this screen never exposes that action to the user. I could try wiring onSettingsClick through the layout typealias, but that means matching its 36 parameters in order and kind. A small private composable is simpler: SettingsEntry, a full-width Violet600 row with a TextButton aligned to the end, labelled with R.string.settings in white. It sits as the first item of the list.

The click should go through launchTracked(viewModel, viewModel.facade, true) and invoke HomeActionLambda(12, viewModel, null), so it behaves like the home's other actions and is not a direct startActivity. Neighbouring code needs fixes too: the card wrapper's content cast fails Kotlin's arity check for a ComposableLambda and needs a wrapping lambda, and the settings screen's AppendedSemanticsElement arguments are passed in the wrong order. A Robolectric test should start from RootActivity with a logged-in session, land on PersonalHomeActivity, click Settings and reach SettingsActivity. From there it should follow Find agents and check that the nearest three agents are listed, nearest first.